The camera scanner screen asks ML Kit for a barcode scanner client again on every analyzed camera frame, and it never releases any of them. During a long scanning session this piles up native detector resources and adds overhead to each frame. I want the screen to use a single scanner for its whole lifetime and to release it when the screen goes away.

At the moment the analyzer calls BarcodeScanning.getClient() each time it processes a frame. It chains the success and failure listeners onto the new client and never calls close on it. A BarcodeScanner holds a native detector and is meant to be closed when it is no longer needed, so a fresh client per frame means repeated setup and clients that leak. The fix is to keep one BarcodeScanner as an activity field, create it once in the startup path just before startScanning(), and have the analyzer reuse it. I create it before startScanning() so it exists before any frame can reach the analyzer. Creating it lazily inside the analyzer would also work, but it would run on the analysis thread and would need a null check on every frame, so creating it up front is simpler.

For cleanup I override onDestroy and close the scanner, guarding against null in case the activity is destroyed before the setup code runs. One edge case still needs a look. A frame could still be in flight after close, or an analyzer callback could arrive late. The existing try/catch around process() already turns a synchronous throw into notifyResult(false, ...), which probably covers that case. Ideally the camera use cases are unbound first. A test should confirm that a single client handles many frames and that close is called when the activity is destroyed.